The song-sheet category list still uses the old toast utility and the old scroll-statistics call, which no longer match the consolidated APIs the other list fragments are moving to. It should use the shared toast helper and scroll-state reporting so it keeps building and reports consistently.

Right now the fragment imports ToastUtils from the kwmusiccar util package. In its scroll listener, onScrollStateChanged calls StatisticsHelper.instance.report(2, "SONGLIST_CATEGORY_LIST", newState). The other list fragments are moving to ToastUtils from app.core and to StatisticsHelper.INSTANCE.reportScrollState. They are the artist, album and music lists, and each used a slightly different form before: instance.report, instance.reportScrollState, or reporter.reportScroll. If this fragment is left alone it is the odd one out, and it will probably stop compiling once the old entry points go away. So I switch the import and the call, and keep the arguments: type 2, the same tag string and newState. I don't add a wrapper around the old method, because the others call the new API directly.

The load-more logic below stays as it is, still gated on hasMore. This is a one-for-one rename with no behavioural edge cases. A test should check that a scroll-state change reports "SONGLIST_CATEGORY_LIST" with the new state exactly once per change. Other callers of the old helpers still need a look.